The reminder list click handlers use meaningless parameter names (arg0, v, i, l), and the comment describing how the row position maps onto orderList refers to "i". Readers have to guess what each argument means. Rename them descriptively, with no change in behaviour.

Right now ReminderDetailClickListener.onItemClick takes (arg0, v, i, l). It looks up activity.orderList.get(i), casts the result to OrderItem, and puts its id in the "ID" extra alongside "character". The comment above that lookup explains that "position i" indexes orderList directly. The names say nothing, and "l" is easy to misread as "1". I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The lookup and the comment then use "position".

One trap: the new parameter "id" shares a name with the "ID" extra and with getId(). Both of those are the order's id, while the parameter is the adapter row id, and they are not the same thing. That is fine as long as the extra still comes from getId() on the OrderItem and never from the parameter. ReminderAccountItemClickListener gets the same signature rename for consistency, and addButton2 in Reminder_Account_activity_c becomes addButton. Nothing changes at runtime, so I only need to confirm it compiles and that tapping a row still opens the detail screen with the correct order id.